The generated view-binding classes look up child views through an unclear helper, `unnamed.ViewFinder`, and report failures through `unnamed.Logger2`. Call shapes differ between classes: `find`, `findChildView`, `findViewById`, and `log`/`report`/`fail`. The bindings should use the standard AndroidX view-binding child lookup and one shared missing-view failure path. That makes them consistent and easier to maintain.

Today the scan-page binding's `bind` gets `scan_page_image` by calling `ViewFinder.find(id, rootView)`. On null it builds "Missing required view with ID: " plus the resource name, passes that to `Logger2.log`, and returns null, even though the method is annotated `@NonNull`. Most of the sibling bindings do the same job through different helper names, and their argument order is id first. I plan to replace the lookup with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call takes the root first, so I have to swap the arguments carefully. The logging call becomes `BindingFailure.fail`, with the same message text.

I am deliberately not changing the null return, because the edit is scoped to the helpers. I still need to check where `BindingFailure` lives and how it behaves. It must be reachable without an import, probably in the same package. The remaining bindings need the same edit. A test should bind a root that lacks the id and check both the reported message and the null result.